The ViewModel factories in app.viewmodel2, PlaybackViewModelFactory among them, extend an unclear type, z0_2.c_2, and override a method named a. They should build against the standard AndroidX ViewModelProvider factory API, so the lifecycle library recognises and calls them when a ViewModel is requested.

Today PlaybackViewModelFactory extends z0_2.c_2, imported from androidx.lifecycle, and overrides a(Class). That method only logs modelClass and returns a new EpisodeViewModel built from the application and four repositories. The base type and method name are unclear, so this probably does not line up with what ViewModelProvider expects. The factory should extend ViewModelProvider.NewInstanceFactory and override create(Class), keeping the same body and the covariant EpisodeViewModel return type. I am keeping the raw Class parameter, since @Override will flag it if it does not match create's signature.

Every other factory in the package follows the same pattern and needs the same change. Two of them also import EventReceiver from events, which should become app.events. Call sites that invoke a(...) directly still need checking. A test should request EpisodeViewModel through ViewModelProvider with this factory and confirm create is called and returns a fresh EpisodeViewModel.